When a server answer carries "data": null, the parsed result holds a JSON null object instead of plain null. Code reading the data then has to test for two kinds of "nothing", and typed callers can hit a wrong-type cast. An empty answer should simply give null data.

Right now the HttpResult deserializer sets value to the raw data element. It only turns that element into the typed argument when the type is a ParameterizedType and data is neither missing nor JsonNull. So a missing "data" key yields null, but an explicit JSON null keeps JsonNull.INSTANCE as the value. This happens whether the result is typed or raw. A caller that expects its own type, or null, gets a JsonElement instead. That is why json() has to check both null and isJsonNull before it can return "".

I want to map JSON null to Java null once, inside the deserializer, instead of adding JsonNull checks in every caller. With that done, json() only needs a null check. Raw results with real data still hold a JsonElement, so the cast in json() stays valid. Other callers that test isJsonNull on getData probably can be simplified, but they still need a look. A test should feed both a missing "data" key and "data": null, for typed and raw results, and expect getData() to be null each time and json() to give "".